The dismiss listener for the app-open ad shown when the app returns to the foreground is named as though it handles showing the ad. It only reacts to the ad closing. The class name should say what it does, so readers stop misreading the foreground ad flow.

When the app comes back to the foreground, the application class takes its AppOpenAdManager and the current activity and calls showAd with a new AdShowListener(25, adManager). The current activity may still be null here. That listener implements AdDismissListener, and its doc comment says the user simply goes on in the current activity once the ad is dismissed. So "AdShowListener" names the wrong event. It reads like a callback for the show, and there are probably other dismiss listeners in the popup package for different places. I'm renaming the class to ForegroundAdClosedListener, which names both the trigger and the event. I'm not changing behaviour.

The class, its constructor, the kind and adManager fields, and the call here all keep their shapes and arguments. Only the import and the constructor call in this file change. Any other reference to AdShowListener in the project needs a look and has to be updated too. No new test is needed. Existing builds and tests should still pass, and that confirms the rename is complete.